The blog monitor settings list adapter is hard to read. Its shared field `id` does not hold an entry id; it holds the list position of the tapped row. That invites confusion with the entry's real id, W_Id, which is used right next to it. The edit button also passes its extras to the add/edit screen under hand-typed keys ("blog", "mid") that must match what that screen reads. I want clearer names and keys that follow the add/edit screen's own definitions, so they cannot silently drift apart. Edit and delete must behave exactly as they do today.

Each row in the adapter gets a name, a share label, a formatted add time and a keyword. Its edit and delete buttons carry the row position as an Integer tag, with the adapter itself as their click listener. In onClick I cast the tag back and store it in the field `id`, then branch on the view id. Delete calls getBlogDelete, which reads `data.get(id)` to build the Volley URL and keeps the WeboMonitor so the reply handler removes the right entry. Edit builds a Bundle with "blog" = "edit" and "mid" = the entry's W_Id, then opens MonitorBlogAddActivity.

The trouble is naming. A field called `id` sitting beside `getW_Id()` reads as if it were the server id. A maintainer could easily pass it to UrlConfig or put it into the bundle by mistake. Calling it `mPosition` states what it really is, a row index into `data`. The same reasoning covers the local `mViewHolder` in getView. It is a method local, not a member, so the `m` prefix misleads, and `holder` fits. The bundle keys are the other weak point. "blog" and "mid" are literals here, and the receiving activity reads them by its own spelling. If one side changes, edit mode silently breaks and the screen opens without an id.

I could go further and drop the shared field entirely. onClick could read the tag into a local and pass the position, or the WeboMonitor itself, into getBlogDelete. That would remove the odd fact that getView also overwrites the field on every bind. It would also change the method's signature and the flow, and this task is a behaviour-preserving cleanup. So I keep the field and only rename it. That keeps the change mechanical and easy to review.

For the keys, I want to reference constants owned by MonitorBlogAddActivity rather than add new ones in the adapter. The receiver is the natural owner of its extras' names. The activity probably already exposes BLOG and M_ID, since nothing else in the project needs to change. I still need to open it and confirm that both exist, are accessible from this package, and hold exactly "blog" and "mid". Any other value would break edit mode, and the activity's reading side must use the same constants. The value "edit" stays a literal, because the task doesn't ask for it to change.

The rename has to be complete. The field declaration, the assignment in getView, the cast in onClick, both reads in getBlogDelete and the edit branch's `data.get(...)` all switch to `mPosition`. The prose also has to follow: the class header comment names the shared field, and the comment in getBlogDelete explains why the item is captured before the request goes out. Both need to say `mPosition` so they don't point at a name that no longer exists. The ViewHolder fields (tv_name, edit_layout and so on) keep their names. The Integer cast in onClick stays, along with its warning comment.

A test should fix the observable behaviour rather than the names. Tapping edit on a given row must launch MonitorBlogAddActivity with the extra under "blog" equal to "edit" and the extra under "mid" equal to that row's W_Id. Tapping delete on a given row must request the URL built for that row's W_Id. On a success reply, it must remove that same entry even if other rows were bound in the meantime. A quick compile check also catches any leftover reference to `id`.